CreateHolidaySuccessFragment still depends on the kotlinx.android.synthetic view accessors. That mechanism is deprecated and is being dropped across the project. The fragment has to keep showing the holiday period and wiring its got-it and close controls without the synthetic import, so the module builds once the plugin is gone.

Right now the fragment imports the synthetic accessors for fragment_create_holiday_success. It uses holidayPeriodTextView to show the period, and probably gotItButton and closeImageView for its click handling. Once the synthetic plugin is removed, those names no longer resolve. The other screens in this migration (AlertDialog, HolidaysFragment, HolidayDetailsFragment, CalculatorFragment) replace the import with private extension properties at file level, and each property looks its view up by id. I'll use the same pattern here so that the call sites in the class body keep their current names and nothing else in the file has to change.

Each getter calls requireView().findViewById on every access, with no caching. Non-null is fine here, because these views are only touched while the view exists. CalculatorFragment uses view? for accessors that can run when no view exists, but nothing in this fragment suggests that happens. The declared types need to match real use: TextView for holidayPeriodTextView, and plain View for the two clickable controls. A test should confirm that the period text gets set and that both buttons still respond once the view has been created.